The project is moving every "post this to the UI thread" call onto one shared Context helper and retiring the old one. The thread-title suggestion adapter still uses the old helper, so it will stop building once that helper is gone. Its suggestion refresh must keep working.

Today ThreadTitleAdapter finishes setThreads() by calling context?.runOnUiThread { notifyDataSetChanged() }. The comment above it explains why: setThreads() may be called from another thread. The other call sites are being switched to runOnUiThread2, written in extension form such as context.runOnUiThread2 { … } and ctx.runOnUiThread2 { … }. This adapter is one of the places still tied to the old name. A distinct name probably also keeps the helper from being confused with Activity's own runOnUiThread member.

The change here is only the import and the one call. I keep the lambda and the null-safe context?. receiver, so a null context still just skips the refresh, and the work still lands on the UI thread. I am not adding a callback object like the NotifyItemChangedCallback that ThreadListFragment uses, because a plain lambda is enough here. The remaining importers of the old helper still need a look before the old one can go. A test should call setThreads() from a background thread and check that notifyDataSetChanged runs on the main thread.